Arrival-time downloads are unreliable under load. Connections and input streams are not always released when a read fails, so repeated polling can exhaust connections. Two threads fetching the same route at once can both proceed, even though per-route downloads are meant to be serialized. One pen-type batch branch checks the wrong source-type value, so the direction batch path is likely never taken. Singapore ("sin") and "ptl" routes stay in the download queue after processing instead of being dropped like the other cities. All of this should behave correctly and consistently.

In `downloadHttps`, a successful response reads the stream into a `ByteArrayOutputStream` and only then closes `inputStream`. If `read` throws partway through, the close never runs, and `httpsConn` is never disconnected on any path. The plain HTTP path inside the `while (nTry > 0)` retry loop has the same problem. `httpConn` and `inputStream` are locals inside the `try`, so the `IOException` and `Exception` handlers can't reach them. Every failed attempt leaks a socket and then retries, and with constant polling that adds up.

For the HTTPS method I'll wrap just the read loop in a try/finally that closes the stream and disconnects. The exception can then propagate as it does today, and everything else in that method keeps its shape. For the HTTP loop, the failure can happen earlier, at connect, at the response code, or mid-read. So I'll hoist both variables above the `try`, initialise them to null, and add a `finally` to the existing try/catch. It null-checks both, closes the stream while swallowing its `IOException`, and disconnects. Because the declarations sit inside the `while`, each retry starts with fresh nulls and releases its own connection before the next attempt. The success branch probably still closes the stream itself. A second `close()` is harmless, so I don't need to untangle that.

In `downloadArrivalTimeKernel`, the per-route lock is fetched from `syncKeyMap` and created if missing, with no synchronization. Two threads can both see null, each put their own `Object`, and then lock different monitors. That defeats the whole point of serializing downloads per `routeIdOnline`. A concurrent map with `putIfAbsent` would also fix it, but that means changing the field's declaration and checking every other use. Wrapping only the get-or-create in `synchronized (syncKeyMap)` is local. The map lock is held briefly, and the download itself still runs under the per-route lock, so routes don't block one another. Any other code that touches `syncKeyMap` still needs a look to confirm it doesn't mutate the map unsynchronized.

In the pen batch section, an `else if` tests `downloadSourceType == 3`. The neighbouring branches in that chain probably test `downloadSourceTypePen`, so the condition reads the wrong variable. As a result the `EstimateJsonBuilder.downloadWithDirectionBatch` branch runs only when the unrelated general source type happens to be 3. I'll switch it to `downloadSourceTypePen`. I should check that no city relied on the old accidental behaviour.

Near the end there is a long prefix check on `stopInfo.routeId` that decides whether to remove the `routeId&stopLocationId&stopId` key from `downloadQueue`. It doesn't list "sin" or "ptl", so those entries go down the else path and linger. I'll add both prefixes alongside the existing ones. Whether other prefix lists elsewhere need the same two entries is worth checking, but this is the one that governs queue removal.

Tests should pin down a few things. An HTTP or HTTPS stream that throws mid-read must still be closed and disconnected. A non-200 response on the HTTP path must also disconnect and consume one retry. Two concurrent calls for the same `routeIdOnline` must receive the identical lock object. With the pen source type set to 3 and the general source type set to something else, the direction batch builder must be invoked. Finally, "sin" and "ptl" stop entries must be removed from `downloadQueue` after processing.